The pending-print list fragment is hard to read. Its field holding the tapped row has the same name as the row variable inside the click listener, so the assignment needs a qualified `this` to work. The check-client callback parameter differs from the field it is copied into by one letter. This is confusing and error-prone. I want clearer names, with no change in behaviour: tapping a row must still place the order for that row once the client check succeeds.

Today the button listener in the row binding assigns `DaiDaYinFragment.this.contentBeanX = contentBeanX`, copying the bound row into a field of the same name. Later, `onSuccessCheckClient` receives `checkClientModell`, stores it into the field `checkClientModel`, and on "lijicheck" reads the row field to call `createorderliji("daidayin", "", "", "", code_no)`. Both logic paths are correct, but the names invite mistakes. If someone drops the `this` qualifier, the assignment becomes a silent self-assignment and the field never updates. The doubled "l" is also easy to misread as the field.

I will rename the field to `clickedBean` rather than the local. The local row variable is probably used throughout the bind method, so renaming the field touches fewer places and removes the need for the qualifier. The parameter becomes `model`, so it no longer looks like the field. The comments that name the field have to follow the rename. The null guards stay as they are. A null model still returns before anything is stored. A row without a code_no still sends no check. The field is still re-checked for null and code_no before ordering. Similar naming cleanups are happening in the sibling list and banner fragments in the same sweep.

A test should pin down the unchanged behaviour. After tapping a row and receiving a successful check, `createorderliji` gets that row's code_no. If two rows are tapped in turn, the last one wins. A null model leaves the stored check model untouched and places no order.